The binding classes and activities look up view IDs through `R.ViewIds` rather than the standard `R.id` class. The IDs should come from `R.id`, the standard class that Android generates for view IDs. Every lookup in `ContactsPopupBinding` and the related classes should use it, so the code resolves and stays consistent.

In `ContactsPopupBinding.bind`, each required child is looked up the same way. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. I'll switch `btn_submit`, `close`, `contacts_list`, `layoutDismiss` and `text1` to `R.id`. I'm keeping the labeled-break structure and the lookup order, so the first missing view is still what gets reported.

The same nested-class reference appears in other binding classes and in `GoalVsAchivedAdd`, in both `@BindView` annotations and `findViewById` calls, so those get the same fix. One file imports `R.ViewIds` directly, so it needs that import fixed and its bare `ViewIds.` uses rewritten. Other files change as well, and I should search for any `ViewIds` references left anywhere. The key check is a build that compiles. After that, inflating each layout and binding it should succeed, and a layout missing a view should still report that view's ID.